The notice-list fragment for received notices drives its pull-to-refresh list through ZRecyclerView calls with opaque one-letter names: A() to start a refresh, W() to end loading, G() for the empty view, V() with a listener type d_2 for pull/load-more, and T() for item clicks. Nobody reading the fragment can tell what each call does. The ZRecyclerView API is being given descriptive names across the app, and this fragment should use them. Its behaviour must stay exactly the same: the same refresh triggers, the same empty view, the same paging and item navigation.

Today the fragment refreshes its list by calling recyclerView.A() from five places: the search button (after storing the trimmed keyword), the team filter callback, the end of view setup, lazyLoad, and the NOTICE_SAVE event handler. It calls W() in onStop and in the request's onFinished to end the pull or load-more state. During setup it calls G() with the inflated view_pullrecycler_empty layout, V() with an anonymous ZRecyclerView.d_2 whose onRefresh resets paging before loadData(0), and T() with a BaseItemClickListener that opens AppointNoticeDetailActivity. None of these names tell the reader the intent. The surrounding comments are the only clue.

ZRecyclerView's public surface is being renamed. The new names are refreshWithPull, setPullLoadMoreCompleted, setEmptyView, setOnPullLoadMoreListener with the nested PullLoadMoreListener interface, and setOnItemClickListener. Once the old names go, this fragment no longer compiles, so it has to follow. A wrapper or helper that keeps A() and W() alive would leave callers like this one just as hard to read, so I'm switching straight to the new names. SentNoticeFragment, DispatchSendFragment and ImportantIssuesFragment get the same treatment. Where those files use the adapter's click listener type, they now reference it as BaseRecyclerAdapter.OnItemClickListener. Other callers probably need the same sweep, and I'll search the project for leftover uses of the short names.

This must stay a pure rename with each call mapped one to one. The order inside onRefresh has to stay as it is. Page and the no-more flag are reset before loadData(0), because loadData reads them. The search path still trims input and sends an empty string rather than null. The team filter still sets team_id to null in its else branch before refreshing. The event handler still reacts only to NOTICE_SAVE. setIsProceeConflict is already readable and stays untouched. I also need to confirm that BaseItemClickListener still fits the parameter type that setOnItemClickListener expects. If it doesn't, the compiler will flag it.

The build is the main check here. For behaviour, a test or a manual pass should confirm the key paths. Opening the fragment should trigger the refresh at the end of view setup and the one in lazyLoad, and show the empty view when there is no data. A search should reload from the first page with the trimmed keyword. Choosing a team should refresh with or without team_id. A NOTICE_SAVE event should reload, and other codes should not. Finishing a request or stopping the fragment should clear the loading indicator, and tapping a row should still open the detail screen.